The shared-preference helpers for registration and login status have confusing method names. One write method is misspelled, writeRegistrationinStatus. The boolean readers are called readRegistrationString and readLoginString even though they return flags, not strings. Callers and tests should read clearly, so the names should describe the boolean status they store and return.

SharedPreferenceRegistration stores one boolean under the registration_status_preference key. That key's default is false until something writes it. Its writer is spelled writeRegistrationinStatus, and its reader is readRegistrationString, which suggests a string even though the method returns getBoolean. SharedPreferenceLogIn already has a well-named writeLoginStatus, but its reader is readLoginString. I'm renaming these to writeRegistrationStatus, readRegistrationStatus and readLoginStatus so each read pairs with its write and the names say "status". A deprecated alias that keeps the old names is not worth it, because every caller is inside the app. Behaviour does not change: the keys, the false default and commit() stay as they are.

These are plain Java renames, so every call site has to change or the build breaks. The Registration onCreate check and its successful-signup write need updating. So do the LogInActivaty onCreate check and its post-sign-in registration write. In the tests, RegistrationTest and LogInTest need their assertions updated. The existing tests already pin the behaviour: a stored registration flag redirects to LogInActivaty, and both flags read true after signup or login.